KeyStoreSigner's constructor types its dispatcher parameter and default with the unclear names `g0_2` and `z0_2` from kotlinx.coroutines, which are not the library's public API. It should use the standard coroutine dispatcher types so it builds and reads like the rest of the SDK.

Today KeyStoreSigner takes a `coroutineDispatcher: g0_2` defaulting to `z0_2.a()` and hands it to BaseCoroutineScope. Those names are unclear and do not match kotlinx.coroutines' public API. Sibling classes such as SigningScope, FaceFeatureProcessor and CameraPreviewScope use the same pattern and are being moved to `CoroutineDispatcher` with a `Dispatchers.Default` default. CountdownEventCollector maps `z0_2.c()` to `Dispatchers.Main`, so `z0_2.a()` is probably the default background dispatcher. I keep that meaning rather than guessing Main or IO, since signing work belongs off the main thread.

The fix is limited to the two imports and the constructor signature. Nothing else in the class reads the parameter. BaseCoroutineScope's constructor still needs a look to confirm it accepts a `CoroutineDispatcher`. Any callers that pass a dispatcher explicitly must now pass a real `CoroutineDispatcher`. A test should build KeyStoreSigner with only a context, and separately with an injected test dispatcher, and check that its coroutines run on that dispatcher.